The class names used for images and text in the game code describe the wrong thing. Sprite sheets loaded from the resource archive are typed as an "audio decoder". The helper that measures, wraps and draws text is called a "media router". The drawing surface handed to paint and render is called "Canvas2". Anyone reading the menu, battle or loop code is misled about what these objects are. I want these types to carry names that say what they actually are (sprite sheets, a font helper, a graphics wrapper), with no change in behaviour or layout anywhere.

Today the menu code keeps its sprite arrays and the cursor sprite as AudioDecoder. They are filled from ResourceArchive.loadModel using ids such as 150995016, and they are drawn with FrameSet animations. Nothing about them decodes audio. MediaRouter is the text helper. getCapacity is used as a font height, for example when keeping half a font height clear at each end of the list. getAvailable gives the row height for the score list. getCount gives a label's width: the comment says lineHeight is the width of "_". readSamples wraps a string to a pixel width and returns the line count in element 0. writeEvent draws a label at an anchor, and writeSamples draws a range of wrapped lines. Elsewhere, paint and render take a Canvas2, which is plainly the graphics surface.

The problem is just the names, but it has a real cost. Layout code such as the visibleSlotCount calculation or the footer centring in the editor reads like it is asking an audio system for capacity. That makes every change to this code error-prone. I'll rename the types: AudioDecoder becomes SpriteSheet, MediaRouter becomes FontRouter, and Canvas2 becomes GraphicsWrapper. I'll update every field, array allocation, local variable and static call site to match.

I'm deliberately keeping the method names (getCapacity, getAvailable, getCount, readSamples, writeEvent, writeSamples) and the enabled field as they are for now. Renaming them at the same time would touch far more lines, and it would mix a type rename with judgement calls about what each method means. Doing it as one step would make a mistake harder to spot. A pure type rename keeps the arithmetic untouched, so the row counts, spacing and centring formulas produce exactly the same numbers as before. A follow-up can give the methods honest names once the types read correctly.

This can't be done in one file. GameFlow holds an AudioDecoder imageData, reads MediaRouter.enabled, and has paint(Canvas2). BattleScreen has tileImage, bossImage and render(Canvas2), and it reads Sprite.layers into a local. GameLoop has currentSprite and spriteArray, which it fills through both loadModel and loadModelVariant. So the class files themselves need renaming. ResourceArchive's loader return types, the declared element type of Sprite.layers, and whatever calls paint and render with the surface all need a look so that their declared types line up. Any remaining reference to an old name will fail to compile rather than silently misbehave, which is helpful here.

There are a few edge cases. The empty extraSpriteIds array still allocates a zero-length array of the new type, and that is fine. The intro loader allocates sprites on introFrame 0 and fills them on later frames, and only the element type changes. I should also check for reflection, string-based class lookups and resource tables keyed by class name, since a rename would break those without a compiler error. I expect none, but it still needs a look.

For testing, the main guarantee is that the whole project compiles with no leftover references to AudioDecoder, MediaRouter or Canvas2. Beyond that, a test should check that layout values come out unchanged for a fixed screen size and font metrics. The values to check are visibleSlotCount and rowSpacing in the score list, listTop and listBottom, the editor's titleX, titleYPos, footerY and cursor positions, and the help screen's helpVisibleLines and helpTextY. A smoke run through the pause menu, the editor and the battle intro would confirm that sprites and text still draw.